In the collected-discussions screen, the network callback can crash when it runs after the fragment's views are gone, for example once the user has left the screen. Also, the "no messages" empty state can stay visible after a later first-page refresh returns items. The screen should stop crashing, and the empty state should follow the latest first-page result.

The callback's onFinish always calls mRefreshLayout.onComplete(), and the success path calls noneMsg.setVisibility(View.VISIBLE) when maxId is 0 and the list is null or empty. Both view fields are dereferenced with no check. If the response arrives after the fragment's views are released, these fields are probably null, and the callback then throws. I'm guarding each use with a null check rather than cancelling the request elsewhere. That keeps the fix local to this callback. The lifecycle code that nulls these fields still needs a look.

The empty-state logic also only ever shows noneMsg. When a first-page refresh that was empty is followed by one that returns items, the message stays on top of the list. So for maxId 0 I'm setting visibility both ways: VISIBLE for a null or empty list, GONE otherwise. Load-more pages, where maxId is not 0, still leave noneMsg alone.

Tests should pin down three things. The callback must not throw when the views are null. The empty state must show and then hide across two first-page results, one empty and one with items. A later page must not change noneMsg at all.